When a thread that talks over the serial port is interrupted, the polling loops in the serial port connection ignore the interrupt and keep waiting. The operation should instead stop promptly, release the port, and report the interruption. An abort should also be cleared once it has been reported, so later communication is not refused.

Two polling loops in SerialPortConnection sleep for 100 ms between checks and swallow InterruptedException with an empty catch. A caller that interrupts the worker thread, for example to cancel it, gets nothing: the loop keeps polling and the interrupt flag is lost. For each of those catches I plan to restore the flag with Thread.currentThread().interrupt() and close serialPort. Then I throw CommunicateInterruptException, which the connection already uses for aborts, so callers handle one exception type for both paths. Restoring the flag is better than a bare return because code higher up can still see the interrupt. Closing the port keeps it from staying held after an abandoned operation.

Separately, checkAbortedAndDisabledAbort throws when isAbort is set but never clears it. Once set, every later call keeps failing even though the name says the abort is disabled. Resetting isAbort to false before throwing makes an abort a one-shot event. Tests should check that interrupting a blocked read or write raises CommunicateInterruptException, closes the port, and leaves the interrupt flag set. They should also check that after one aborted call the next call is not rejected.